The legacy car and charge records use field names that don't match the names the ETC service and the app's own database use. Examples are arrears and overdue instead of owed amount and not-paid count, eTag instead of identity, and date, cost, batchId, chargeNumber and position for a transaction. Restoring old backups into the new database means mapping between the two naming schemes, which is confusing and error-prone. The record fields should use the service's vocabulary everywhere they are read.

Today CarDatabase fills a CarRecord from a cursor. Columns 4 and 5 go into arrears and overdue, and column 6 is collapsed to "E" when it equals 1 and "N" otherwise, stored in eTag. Transaction rows become TransactionRecord objects with recordType fixed at 1 and date, cost, batchId, chargeNumber and position taken from columns 0 to 4. The values are fine. Only the names disagree with the new database's column names (OweAmt, NotPay, IdentityId, BarStatus, TxTime, Amount, TxBatchId, TxNumber, Location). I am renaming the fields on the record classes rather than adding a translation layer, so the restore code can copy fields straight across. The reading logic stays exactly as it is, including the E/N rule and the constant 1, which now lands in barStatus.

The rename touches every user of these fields. ChargeItemHandler's XML parsing is one, and the backup/restore path and any UI that shows balances or transactions probably are too, so all of them still need checking. A restore test should pin down the result. Cars written with owed amount, not-paid count and identity "E", plus their transactions, should come back with the same values in the same fields after a round trip into an empty database.